The login binding names its sign-in button field loginButton, but the layout's view ID is different. The same kind of mismatch exists in the new-contact and change-username bindings. The binding fields should match the layout IDs, so that the generated accessors line up with the XML and fragment code compiles against the real names.

Right now LfmLoginBinding declares a public final Button named loginButton and assigns it from a constructor parameter of the same name. The button in the layout is probably identified as buttonSign, so the field name follows neither the layout nor the data-binding naming convention. That mismatch is what keeps the binding from matching its view. I'm renaming the field and the constructor parameter to buttonSign. The parameter position and type stay the same, so LfmLoginBindingImpl's constructor call still passes bindings in the same order.

I could add a second alias field instead, but that would leave two names for one view. A straight rename is cleaner. Everything that reads the old name also has to move. That covers the Impl's setTag(null), setAlpha and setClickable calls, and any fragment code that touches binding.loginButton, which I still need to check. The new-contact binding (submitButton to buttonSend) and the username dialog (confirmButton to buttonChange, closeButton to close) get the same treatment. The main thing to pin down is a compile check. Beyond that, a test should confirm that after inflation binding.buttonSign is non-null, and that toggling enabled still updates its alpha and clickability.